When I open a section such as Movie from navigation and pick the catch-all "All" catalog entry, the list page's title should read "All Movie", with a space between the two words. Today that title probably comes out run together. The page title is the first thing users read, so it should be correct for every section. The browse tests should also pin this title down.

The browse tests read the catalog button labels from catalog_list and expect exactly "All", "Japan-Cartoon", "US-Cartoon", "China-Cartoon", "Other-Cartoon". They open the Movie list by clicking the "All" label. The list activity gets its title through the "titleText" intent extra, and nothing checks that extra today. My guess is that the title is built by joining the clicked label with the section name. With a bare "All" that gives "AllMovie". The fix I'm going with puts the separating space into the "All" label itself, so the button text becomes "All ". I still need to confirm where that label and the join are actually defined.

That means the tests have to change in four places. The expected button list now needs "All " with the trailing space. Both places that look the entry up by its text, catalogListOrdersShowsThumbnailsAndOpensEntry and filterReloadsListWithChosenOptions, must also click "All ", or the lookup will miss. I'm also adding an assertion that the opened Movie list carries "All Movie" in titleText. The other labels keep their exact text.